In the home screen view, the list that holds the dots for the new-product carousel is named as if it belonged to the banner carousel. That is misleading, because the view also has a separate banner indicator container and a separate list of indicator images. Anyone who reads or changes the product pager, or the fragment listener that highlights the current dot, can easily mix up the two carousels. The product carousel's dot list should carry a name that matches what it holds. Behaviour must not change.

In `HomeFragmentView`, `setProductViewPagerData` builds one `ImageView` dot per product and keeps them in `bannerIndicators`. When the product list is empty, it adds one dot for the network-error placeholder. It then highlights dot 0 and adds every dot to `llProductIndicators`. Everything about that list concerns products. The only link to banners is its name. The view also has `llBannerIndicators` and `ivIndicators`, which probably serve the banner pager, so the current name points readers at the wrong carousel.

I am renaming the field to `productIndicators` and updating every use inside the method: the clear on re-entry, both add sites, the first-dot highlight and the loop that attaches dots to the container. I considered keeping a single shared list for both carousels, but that would break things, because each pager needs its own set of dots. A rename is the right amount of change. The field is public, so `HomeFragment`'s `mProductPageListener` must change as well. It passes the list to `select` in `onPageSelected`, and that reference has to become `view.productIndicators`. I still need to search the project for any other reference to `bannerIndicators`, because a missed one would fail to compile rather than quietly misbehave.

Behaviour stays the same, and so do the edge cases. The empty-data placeholder still guarantees that index 0 exists before the first dot is highlighted. The list is still cleared only when `viewNewProducts` is non-empty. A test should confirm that loading N products gives N dots in `llProductIndicators` with only the first one highlighted, that an empty list gives one highlighted dot, and that selecting a page highlights the matching product dot.